The verify-code button is supposed to look faded while its sixty-second countdown runs and return to full strength afterward. It never looks dimmed during the countdown, so users cannot tell it is disabled. The button should visibly fade during the countdown and become fully opaque again once it ends.

In startCountdown the code calls verifyButton.setAlpha(76.0f), and the reset path calls setAlpha(255). On a View, setAlpha takes a float from 0 to 1, so both values are far above the fully opaque level. The view therefore never dims. The 76 and 255 read like the 0–255 scale that drawable alpha uses, so the intent was probably about 30% opacity while counting down and full opacity after. The fix is to keep those numbers but scale them: 76.0f / 255.0f during the countdown and 1.0f on reset.

I could instead reach for the 0–255 integer setAlpha on the background drawable. But the drawable is swapped by setBackgroundResource, so an alpha set on it could be lost. It would also leave the text undimmed. Staying on the view's float alpha keeps one call per state.

A test should check that the view's alpha is about 0.298 after startCountdown and exactly 1.0 after the reset.